The device-check tests each set up the phone by hand and do it in different ways. CheckDeviceTest and CheckRecordTest turn on the camera feature and grant the CAMERA permission themselves, on top of the shared Bluetooth setup. CheckDeviceTest and ScanActivityTest each keep a private MediaStore shadow that reads the real picture instead of Robolectric's blank bitmap, and the two do not work the same way. Each test should start from the same phone a real user has: Bluetooth LE and a camera, permissions granted, no stale BLE state. Pictures should be decoded one way everywhere, so tests agree and stay short.

Right now CheckDeviceTest calls Checks.phoneWithReader, which sets FEATURE_BLUETOOTH_LE, enables the default adapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and installs the reader. The QR-code test then adds FEATURE_CAMERA_ANY and the CAMERA grant on its own, and CheckRecordTest repeats the same two lines. On top of that, CheckDeviceTest defines a nested PictureStore shadow whose getBitmap decodes the stream through BitmapFactory. ScanActivityTest has a RealPictureBitmap shadow that calls the framework's own getBitmap through a reflector. That gives two copies of the same idea that behave differently.

I'm moving the phone setup into AppProcess.phoneWithReader. AppProcess already owns the reset of process state: BleConnectionManager.instance, the BluetoothAdapterHolder context, and the BleScanner state. So the helper can set the camera feature, grant CAMERA together with the Bluetooth permissions, clear those leftovers, and install the reader. The reason is to describe the phone as a user has it once, instead of letting each test patch it. I'll remove the Checks version rather than keep it as a wrapper, since otherwise callers could drift between the two. That means CheckRecordTest has to switch to the new helper too, and any other caller of Checks.phoneWithReader still needs a look.

For pictures I'm keeping the reflector approach in a shared top-level PictureStore shadow, and dropping the BitmapFactory one. The reflector version runs the real framework path (ImageDecoder over the content resolver), so it is closer to what the device does than a hand decode. Both tests will reference it by its full name in @Config(shadows = ...). Once the nested shadow is gone, CheckDeviceTest no longer needs the ContentResolver, BitmapFactory, MediaStore, IOException, InputStream, Implementation and Implements imports.

The tests should show that the QR-code selection and the photo flow still pass with no per-test camera setup. That proves the shared phone really grants the camera. The picture import should also still find the QR content through the shared shadow. One thing to watch: resetting BLE state inside phoneWithReader must not disturb the second reader that CheckDeviceTest installs right after it via ReaderLink.install.